On the cleaning result screen, the five-star rating prompt keeps coming back. A user who dismisses it with its cancel button expects it to hide at once and stay hidden the next time the result screen opens. Today it keeps asking, which nags people who already declined.

When SuccessActivity starts, the rating prompt (R.id.five_star_view, a FiveStarView from the common library) is visible, and the cancel button probably only hides the view for that one activity instance. Nothing records the choice, so every new result screen shows the prompt again. The fix is to store the dismissal, probably in the shared preferences the app already reads through PreferenceHelper, and to check that flag when the screen is set up. That is better than only hiding the view on click, because the refusal has to outlast the activity. I still need to look at how FiveStarView exposes its cancel button and whether the rating path already records anything I could reuse.

The test should pin down three things. The prompt shows on a fresh start, clicking cancelButton hides it at once, and a second SuccessActivity started with an empty Bundle has it GONE from the start. Robolectric keeps preferences within one test, so the second start does read what the first one stored.